Reconnecting to a mesh proxy is unreliable in several ways. If the address being connected is the one already stored as proxy, no GATT connect is issued even when the link is down, so reconnecting to a known proxy does nothing. A link that closes on its own during an attempt does not count as a failed attempt, so the retry loop can run indefinitely. A queued connection request runs with the timeout of the attempt it interrupted instead of its own. A request made right after a connect starts may not be queued. Auto-connect scans only when no proxy is stored, which is backwards. All of these should behave as expected.

Right now the connect thread reads the stored proxy address and skips the GATT connect whenever `connectAddress` equals it. The comment calls this "a link ... treated as done", but the condition never checks for a link. After the proxy drops, any call to reconnect to it does nothing. I want the skip to apply only when `gattLayer.isConnected(connectAddress)` also reports a live link. Otherwise it should connect as usual. I'll reword the comment to say "live link".

The retry loop waits on `signal_Reconnecting`. If the link is not up afterwards and the state is CONNECTED or CLOSED, the inner check probably tests `disconnectRequested`. When it is set, the loop clears it and breaks. When it is not set, nothing happens, so an unrequested CLOSED (the peer dropping us, for example) never increments `reTryNum`. That means the loop may never reach three attempts, and the provisioning failure report that depends on `reTryNum == 3` never fires. I'll add a branch so that an unrequested CLOSED counts as an attempt, the same as a timeout. I'm leaving the CONNECTED-without-link case as it is; I don't have a clear reason to change it here. The comment about "timed-out attempts" becomes "failed attempts".

For queuing, `connectToAddress` stores `pendingAddress`. If `connecting` is true, it tears down the current attempt, and the finishing thread calls `connectGattDevice(pendingAddress, timeout)`. That `timeout` belongs to the old thread, not the caller who queued the request. I'll add a private `pendingTimeout` next to `pendingAddress`, set it in the same place, and pass it when the parked request starts. I considered keeping one combined pending-request object, but two fields set together match how `pendingAddress` is already handled and keep the change small.

There is also a race on `connecting`. It is only set to true inside the thread's run loop. For a short window after `connectGattDevice` returns, `connecting` can still be false. A `connectToAddress` call in that window then takes the non-connecting path instead of parking and tearing down. I'll set `connecting = true` right before the thread starts, next to `setConnState(CONN_STATE_CONNECTING, true)`. The existing assignment inside the loop is harmless and stays. `connecting` is reset to false after the loop as before.

`startAutoConnect` has the scan in the wrong branch. With no link and a stored proxy it only logs, and with no stored proxy it scans for 2 seconds. Auto-connect only makes sense when there is a proxy to find, so I'll move `scanLeDevice(2)` into the stored-proxy branch after the log and drop the else branch. The javadoc has to say the new behaviour: log and scan when a proxy is stored, do nothing when none is stored, stop scanning when linked.

Tests should pin down the following. Connecting to the stored proxy address while disconnected issues `gattLayer.connect`, and while connected it does not. Three consecutive unrequested CLOSED outcomes end the loop with `reTryNum == 3`, and in provisioning mode that produces the failure report. A requested close still breaks immediately and clears `disconnectRequested`. A request queued with its own timeout is retried with that timeout. A `connectToAddress` call made immediately after `connectGattDevice` is parked rather than started in parallel. `startAutoConnect` with no link scans only when a proxy address is stored.